The account screen no longer builds against the reworked book-manager and adapter APIs that the rest of the app is moving to. The resume path and the list adapter reference members that are probably gone. A mission-center state collector also sits there doing nothing. I want the fragment to compile again and keep its visible behaviour: the reading record still refreshes on resume, and the list still renders.

Today `onResume` calls `updateUserInfo()`, then hands a `ReadingRecordTask(this, 0)` to `AppProvider.getMiBookManager().refreshBooks`, then asks the app view model, if there is one, for account info. The sibling call sites in the book shelf view model and the cover switch listener are moving to `getBookSource`, `insertRecord` and `bookshelf().updateBookItem`. That suggests the manager's entry point for running a task is now `runTask`, which I should confirm in the manager. For the adapter, I plan to import `CampaignGridAdapter` under the alias `BookArchiveAdapter` instead of renaming every use in the fragment. That keeps the edit small, but I still need to check that its constructor and callbacks match how the fragment uses it.

The `getMissionCenterStarted().collect` block launched in `viewLifecycleOwner.lifecycleScope` has empty branches for all four `MStarted` states, so it never changes the UI. Deleting it is simpler than porting it. The risk is that subscribing to that flow has a side effect, such as kicking off a request; that needs a look before I drop it. I'll leave a short comment saying where the parked code lives. A test should pin down that resume still runs exactly one `ReadingRecordTask` with argument 0, that the list populates through the aliased adapter, and that a null `getAppViewModel()` still leaves resume working.